The fragment field that stores the chosen play-time length for the kids launcher's timeout picker is called mSelectedIndex. It actually holds a duration in milliseconds, not a list position. The name misleads anyone reading the timeout selection code, and an inline comment exists only to warn about it. The field should be named for what it holds, and the comments should match, with no change to how picking a timeout behaves.

Today TimeoutSelectListener.onItemClick writes straight into the fragment's mSelectedIndex. Position 0 stores 15 * 60 * 1000 and position 1 stores 30 * 60 * 1000. Position 2 dismisses the dialog and hands over to TimeoutDialogFragment, leaving the field at its earlier value. Afterwards, if the field is nonzero, the listener passes it to setPlayDuration and calls refreshPlayTimer. Nothing in that path uses the value as an index; zero serves only as the "nothing chosen" sentinel. The misleading name is the whole problem, which is why a comment had to explain it. Renaming the field to mSelectedDuration is simpler than keeping the name and leaning on the comment. It is also lighter than adding a separate index field, since no code needs the position.

This is a pure rename, so the logic stays as it is. That covers the two fixed durations, the zero check, and case 2 carrying over a previous value. The field is declared in AppPickerDialogFragment, which this listener's fragment probably is. The declaration must change with it, and every other reader or writer of mSelectedIndex across the project still needs a look so that nothing breaks the build. A test should pin down that choosing the first item leads to setPlayDuration(900000), that the second item leads to 30 minutes, and that a zero value skips the timer refresh.